The location picker screen crashes when the user taps the current-location toggle and no caller has supplied a callback to receive the result. The toggle should still flip, update its icon and hide or show the manual picker. Separately, the embedded map does not receive start and stop lifecycle events, so it may misbehave when the screen becomes visible or goes to the background.

Right now the imgCurrent click handler flips LocationHelper's current-location flag, swaps the on/off drawable, shows or hides framePicker, hides the keyboard, and then calls locationTask.callback(null) unconditionally. When the fragment is opened without a locationTask, that last call throws a NullPointerException. I'm guarding only the callback with a null check and leaving the flag, icon and visibility updates running first, so the toggle still works without a listener. I'm also changing the comment to say the task is optional. I'd rather guard at the point of use than require a task whenever the fragment is created, because callers probably open it in several ways, and that would still need a look.

The comment above the lifecycle overrides already says MapView needs each host lifecycle event forwarded, yet the fragment never forwards start or stop. I'm adding an onStart override that calls mMapView.onStart(), and having onStop call mMapView.onStop() after hiding the keyboard. A test should tap the toggle with no task set and check that nothing is thrown and the picker visibility follows the flag.